Several people-page tests are unreliable and should act the way a real user does.

The follow button on another user's page is pressed by finding its "加关注" label. That label probably is not the view that handles the tap, so the follow can silently fail to happen.

The fans-ranking check scrolls to the last row and assumes it belongs to the visitor. That only holds while the visitor happens to rank last.

Following should go through the actual tappable control, and the ranking check should reach the visitor's own row wherever it sits in the list.

Today the follow tests on OtherCenterActivity wait until tv_care reads "加关注", then call Ui.clickText with that string. That performs a click on whatever view carries the text, which is probably the TextView tv_care. The follow listener probably sits on the surrounding container, ll_care, so clicking the label may not reach it. That would leave the follow-up waits for "取消关注" unmet. The same pattern appears in four places: the basic follow, the mutual follow by the visitor, the logged-out case that should open LoginActivity, and the conditional follow before "更多". I want all four to click R.id.ll_care through the existing click helper. The label text stays as the readiness and result check, because that is what a user sees.

The ranking test first asserts that counts never increase from one row to the next. It then calls setSelection(getCount() - 1) and waits for "访客" to appear. That bakes in an assumption about where the visitor lands. With ties or other seeded users, the visitor need not be last, and the row may never scroll into view. Rather than guessing a position, I can walk the list's items, cast each to RankingInfoBean, compare getUid() with the visitor's id, and select the matching index. I start the loop at 1 because position 0 is probably a header row rather than a bean, and casting it would fail. I still need to check whether the list has any footer, since getItemAtPosition for one would not give a bean. If the visitor is missing entirely, nothing is selected and the existing wait on "访客" fails, which is an acceptable failure signal.

Matching the uid is better than matching the "访客" text while scrolling. Only a few rows are laid out at a time, so text lookups cannot find off-screen rows. The adapter data is the reliable source of where the row is.

After selecting, the test keeps tapping iv_guanzhu on the visitor's row and expects the toast "自己不能关注自己". That assertion stays the same, but now it is exercised on the right row. Related event tests are moving in the same direction, with the caller explicitly clicking tv_finish after the sign-up helper fills the form. Apart from keeping the shared click helper usable here, that needs nothing from this file. What these tests must pin down is that a tap on the real follow control flips the label to "取消关注", or opens login when logged out. The self-follow refusal must also be tested on the visitor's own ranking row.